Fragments and activities each keep their own "processing a transaction" flag, so setting it in one place is not seen in the other, and the sale flow's guards disagree depending on whether an activity or fragment asked. There should be one shared flag. Fragments also need to start and stop location updates with their own lifecycle.

Right now BaseFragment has its own private static isProcessingTransaction. Its comment says plainly that it is separate from BaseActivity's flag and that setting one does not change the other. The sale flow now runs across both activities (PaymentFormActivity sets the flag in onCreate) and fragments, so a fragment checking the flag can miss a transaction an activity started, and the reverse. I'll drop the fragment's field and have BaseFragment's static setter and getter delegate to BaseActivity.setProcessingTransaction and isProcessingTransaction. I'm keeping the wrappers rather than rewriting every fragment caller, so existing call sites stay put. The tests already reset the flag through BaseActivity, which only works if there is one flag.

Separately, I'll override onStart and onStop to call startLocationUpdatesIfNeeded and stopLocationUpdatesIfNeeded, calling super first. Whether those helpers are safe to call repeatedly still needs a look. A test should set the flag from a fragment and read it from an activity, and the other way round.